The business location list stops reacting to member-by-location results once the screen has been paused. For example, after switching away and coming back, those broadcasts are ignored unless the whole view is rebuilt. The edit-location listener is also never released when the view goes away, so it can pile up or fire for a view that no longer exists. The list should keep receiving member updates whenever it is visible, and it should stop listening cleanly when it is torn down.

Right now onCreateView registers two local broadcast receivers: LocationMembersReceiver for "MembersByLocationsSuccessful" and mEditLocationReceiver for "EditBusinessLocation". onPause unregisters LocationMembersReceiver, and its own comment admits that member broadcasts are then ignored until onCreateView runs again. A fragment that is paused and resumed without its view being recreated therefore goes deaf to member results. mEditLocationReceiver is never unregistered anywhere. Each time the view is recreated (returning from the back stack after the replace with addToBackStack, for instance), another registration is added and the old one stays alive.

The fix is to pair each registration with the matching lifecycle callback. The members receiver moves to onResume, so it mirrors the existing unregister in onPause. The edit receiver stays registered in onCreateView and gets unregistered in onDestroyView. I'm keeping that split rather than moving both to the resume/pause pair: edit events can presumably arrive while the fragment is covered by the location editor, which is exactly when it's paused. The comment in onPause should be updated to say onResume instead of onCreateView. A test should pause and resume the fragment and confirm a members broadcast still reaches the list. It should also recreate the view and confirm one "EditBusinessLocation" broadcast triggers the handler only once.